The avatar upload task, like most of the app's toast and analytics calls, gets its application context by calling `com.bumptech.glide.f_2.l()`. That name says nothing about what it returns, which makes these call sites hard to read and risky to change. Every caller should get the app context through one clearly named accessor. User-visible behaviour must stay exactly as it is.

AvatarUploadTask shows a toast at each step of the upload. It shows an error when getting the upload URL fails, an error when the image upload fails, and then either an error or a success toast after the confirm step. Every one of these passes `com.bumptech.glide.f_2.l()` as the Context. Reading the task, you can't tell that this is the application context, and the same call is spread through BaseRetrofitCallBack, LoginCallback, LoginViewModel and ChatCallbacks. Adding a wrapper inside this file would leave the unclear name everywhere else. So I'm routing all callers through a single accessor, `AppContextProvider.getContext()`, in the same package. The rename has to land in every caller together, including Java files that use the fully qualified name and the Kotlin file that imports `f_2`. Otherwise the build breaks once the old class is gone.

In this file I'm only changing the context argument. The messages, the string resource `R.string.profile_upload_image_failed`, the early returns, the order of setting `viewModel.avatarUrl.value` only after confirm succeeds, and the `finally` cleanup all stay as they are. I still need to check that the new accessor returns the same application context as before, including when it's called early or off the main thread. A test should confirm that each failure path and the success path still show the same toast text and that `avatarUrl` is set only on success.